In PushAgentBinderImpl.getStatus(), the locals have meaningless names: arrayOfString, str1 and str2. A reader cannot tell what the two returned slots hold. The method should read clearly, showing that slot 0 is the active flag and slot 1 is the start time, with behaviour unchanged.

getStatus() builds a two-element String array. Slot 0 gets "true" or "false" depending on TRPushAgentService.isActive(service). Slot 1 gets String.valueOf(TRPushAgentService.getStartTime(service)). The logic is fine, but the generic names str2, str1 and arrayOfString hide that meaning. Callers of the binder have to reverse-engineer which index is which. I want names that document the contract, in line with the renames going on elsewhere, such as remainingApps in stopServiceIfIdle and userNo in AgentStatusListener.

I'll rename the array to status, and the locals to active and startTime. That is a purely local rename, so the values, their order and the array length of 2 stay the same. I could also collapse the if/else into a String.valueOf of the boolean, or inline the locals. I'm leaving the structure alone so the change is easy to check as behaviour-neutral. Nothing outside the method references these locals. A test, if one is added, should check that index 0 is "true" or "false" matching isActive, and index 1 is the decimal start time.